When a saved login name exists but is an empty string, the login screen treats it as a real saved name. The login button enables once the password is long enough, and tapping it sends the empty name instead of the phone number the user typed. An empty saved name should count as no saved name, so logging in uses the typed phone.

Two places in LoginFragment check prevLoginName only against null. The password watcher enables loginButton as soon as the password reaches 6 characters whenever prevLoginName is non-null. The click listener sends prevLoginName when it is non-null and showPrevLoginName is set. An empty saved value, which the new test stores through LocalPreferences.putTele(""), passes both null checks. So the user can tap login without an 11-character phone, and the request goes out with an empty name. I could normalise the empty value to null where it is loaded. Switching both checks to TextUtils.isEmpty is more local and covers null and empty alike, and the two branches already agree on what "has a saved name" means. The comment in the click listener needs to say "not empty" instead of "exists".

The test should save an empty tele and open LoginFragment through newInstanceWithSavedLogin. It then types a phone and password and logs in, and asserts the activity finishes. That proves the typed phone was used. Whether the fragment also shows or hides the phone field correctly in this state, and whether it is visible at all, probably still needs a look.